The tokenizer treats only '\n' as a line end, so files with bare carriage-return line endings are tokenized differently from how they are coloured. A '#' after a '\r' is not seen as starting a preprocessor line, and an unclosed literal runs past the '\r'. In addition, the Ada literal ''' (a quote character between quotes) is mis-tokenized. Tokens should agree with the colouring for both cases.

In AbstractCharsetEncoding, atLineStart walks back from a position and stops only at '\n', so with '\r'-only endings a '#' never counts as being at line start. The literal scan likewise stops only at the closing quote or '\n', so an open literal such as 'q swallows the following line. I am adding '\r' as a stop in both places, which matches how the colouring handles line ends. For Ada, the scan starts one past the opening quote, so in ''' the middle quote closes the literal at once and the third quote is left over. When lineComment is not "//", I skip two characters for a single-quote literal, because an Ada character literal is exactly one character between its quotes. C-style '\'' keeps the one-step start and the escape handling.

One test should run a C snippet with '\r' separators through writeChars and findIndex and pin the exact id sequence. It must show the '#include' after '\r' and 'q ending at the '\r'. The Ada styles test gets a ''' case checking that the closing quote is styled as a literal.